On the multi-report page, a value typed into a data cell and saved does not come back after a refresh when the page is at process IRpt and currency EC. The save writes the value to a different cube cell from the one the page reads it from, and from the one merge-by-table reads. Saving must write each value to exactly the cell the page reads: the same members, with currency left as it appears on the page. Until then users lose edits on refresh, and the merge works from values they never entered.

Today `saveCellData` builds one shared member map from the dimensions of the spread's filter domain, taking the first member of each. It passes that map through `dealCurrency`, which by the `saveCellData` javadoc swaps EC/DC for the real currency. Then, for each cell, it lays the members from `getMemberFromUserObject` over the shared map. The read path works differently. `ReportDataRefleshService.refleshCell` takes the cell's `CellDimFilterUtil.DIM_FILTER` user object. It resolves Entity through the org supplier, relative periods through the period supplier, and CurrentYear/LastYear into real years, and it queries with those members, so Currency stays EC. The two paths build different keys, which means save and refresh never meet.

I want one source of truth for which members a cell uses. I'll pull the member resolution out of `refleshCell` into a public `getCellMembers` on `ReportDataRefleshService`. It returns null when the cell is not an md data cell or has no dim filter. `refleshCell` will then call it and build its `SelectCommandInfo` from the result, so reads behave as before. The save path calls the same method with the plugin's `getOrgRelaMembSupplier()` and `getPeriodRelaMembSupplier()`. The period supplier needs an unchecked cast to `IRelaMembSupplier<String, String>`. I could instead keep the filter-domain map and just drop `dealCurrency`. That would still leave relative periods and org unresolved and keep a second copy of the mapping logic, so I'd rather reuse the reader.

The cell's dim filter probably does not cover every model dimension. AuditTrail, ChangeType, MultiGAAP, Scenario and the like most likely come from the template's view point, and the merge reads them from there too. So after resolving the cell's members, I'll wrap them as a single-member scope and run it through `SpreadMemUtil.analysisMemberFromSheet` with `getTemplateModel()`. The dimension list comes from `DimensionUtil.getDimMap("bcm_dimension", "number", "shortnumber", getModelId())`, with its keys turned to strings. I'll fill the gaps with `putIfAbsent`, so the cell's own members always win. Metric comes out of that list because its member is the measure and not a key dimension. I need to check that `analysisMemberFromSheet` returns one map per input scope, and that every set it returns is non-empty before I take the first element.

As for edge cases: a cell for which `getCellMembers` returns null is skipped rather than written with a partial key. Whether cells with no dim filter ever show up among the changed cells still needs a look. The unmodified-marking after the write and the `FMONEY` measure on `SaveCommandInfo` stay as they are. The javadoc on `saveCellData` has to change, because it still promises the EC/DC swap.

The test should switch the process to IRpt and the currency to EC, enter 1111 in cell 1,1, save, then refresh. `updataValue` after the refresh must show 1111 in that cell. The test should also query `t_olap_cell` for cube CM01 and assert the one stored key. That key must hold Account 1001, Entity C01, Period M_M01 and Process IRpt, keep Currency:EC, and take the template's view-point members for AuditTrail, ChangeType, DataSort, InternalCompany, MultiGAAP, MyCompany, Scenario and Year. That pins both the round trip and the exact key the merge will read.